Looking for the next position node (for example a Waypoint) from a node that sits inside an execution loop hangs when the loop body holds no such node. The wait node inside a loop over wait and setIO never returns. The search should end and report an empty set in that case, so that the program tree and anything that asks it stay responsive.

At present findNextExecutionNodesOfClass moves outward in waves from this node. Each wave's successors become the next wave for as long as nothing has matched and the successors are not empty. Nothing records which nodes were already taken. In a loop whose branch leads back to its first child, such as a node whose getNodeToExecuteAfterThisBranch returns that first child, the same nodes keep coming back, the wave never empties, and the while loop runs forever. The fix is to keep a set of visited nodes, add each node as it is taken, and strip the visited ones from newNext before checking whether it is empty. The nearest-wave rule stays the same, and a cycle with no match now ends with an empty result. I update the comment to say this.

For the test I add a loop node to positionNodesAreFoundBackwardAndForward that wraps wait and setIO and is inserted into the root. I clear and rebuild the execution flow graph on every node, then assert that wait.getNextPositionNodes(Waypoint.class) is empty. A timeout on the test turns a regression into a failure rather than a hang.